Two bugs in the attribute service need fixing. When an attribute record for the current gold competition season does not exist yet, it gets created without the requested integer value, so the value is lost. Separately, looking up the IP usage count for an IP and date fails when no usage rows exist, instead of returning 0.

In the attribute update path, when `a.getId() == 0` the code builds a fresh `Attribute` and sets its id from `aId` plus `competitionService.getGoldCompSeason()`. It then calls `addObject(a)` without ever setting `intValue`. Only the else branch, which updates an existing record, calls `setIntValue(intValue)`. So the first write for a season stores no value, probably leaving the default. The fix is to set `intValue` on the new object before `addObject`. That keeps both branches consistent without restructuring the method. A test should create an attribute for a season with no record and then read back the same int value.

In `getUserIpCount`, a `select sum(...)` over zero matching rows still returns one row, and that row's value is null. The current guard only checks that the list is non-empty, so `list.get(0).toString()` throws a NullPointerException. Adding a null check on the first element lets the method fall through to its zero result, which matches the comment's stated intent. A test should query an IP and date with no `UserIp` rows and expect 0, and check that existing rows still sum correctly.